The PIN-handling code in WangPos is hard to read. Variables called `pan` and `pan2` don't hold a card number. They hold the PIN block built from the PIN and the card data, which is then encrypted with `pik` and written back to `c.pin`. The same misleading name appears in the `main` demo. A couple of helpers also assign a value to a temporary only to return it on the next line. Please tidy this up so the names say what the data is and the helpers read directly. Behaviour must not change.

The branch that runs when `Channel` is not "TongLian" and `c.pin` is set has two arms. One uses `c.magneticCardData2` and the other falls back to `c.pan`. Each calls `Util.pin2pan` to combine the PIN with the card data, then passes the result to `DES.autoEncrypt` with `pik`, hex-encodes it and stores it in `c.pin`. The locals holding these bytes are named `pan2` and `pan`. The second one shares its name with the field `c.pan` it was built from. That invites a reader to think the card number itself is being encrypted. The `main` method repeats the pattern with a fixed PIN, card number and key.

I'll rename those locals to `pinBlock` in both arms and in `main`, because the name describes what the bytes are after `pin2pan`. Each arm declares its own local inside its own block, so reusing one name causes no clash. The try/catch around `autoEncrypt` stays as it is: it prints the stack trace and rethrows as `IllegalStateException`, and `main` still only prints the trace. I'm not merging the two near-identical arms into a shared helper. That is a larger structural change, and this pass is about naming.

Two small simplifications go with it. `getMasterKeyFile` builds a `File` from `getHuaShiMainKeyCacheFile(context)` and the "key" + index + ".bin" name into a local, then returns that local. It can return the new `File` directly. The method that ends by reassigning `byteValue` to the result of `HuaShiJni.decrypt(HuashiJNIUtil.SetKey_Index_MainKey, byteValue)` can return that call directly. Both are pure inlinings: same arguments, same order, same result.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and no signatures are touched. A test should pin down that `c.pin` ends up as the same hex string as before for both the track-2 path and the PAN path, given a fixed `pik`. It should also cover that a failing `autoEncrypt` still surfaces as `IllegalStateException`. The `main` demo should print the same output for its fixed inputs.